Every news script-style holder (the video and audio variants) carries its own copy of the same release-time block. Each one checks for a zero creation time, formats it with MyTimeUtil and toggles the view's visibility. We want this rule to live in one place, so that a change to the time display is made once and applied the same way in every holder.

In ScriptStyle_Video_NoImage, the bind code reads ci.getReleaseCreateTime(). If the value is non-zero, it sets the text to MyTimeUtil.getStandardDate applied to the value as a string and makes the view VISIBLE. Otherwise it sets the view GONE. The Video LeftImage, BigImage, RightImage and CanPlay holders have the same block, and so do Audio NoImage and Audio RightImage. The audio ones build the string as "" + value instead of value + "", which gives the same string. Because both branches set visibility, a recycled holder is always reset, and the shared version has to keep that.

I'm putting the logic in a small static helper in the ViewHolder_News package, ScriptStyleBind.time(TextView, ColumnChildBean). It sits beside BaseScriptStyleHolder and is called from each holder. I could have made it an instance method on BaseScriptStyleHolder. A standalone helper avoids touching the base class and reads the same at every call site. Each holder then drops its MyTimeUtil import and imports the helper. I haven't yet checked whether the View import is still used in each file. A test should check that a zero time gives GONE, that a non-zero time gives VISIBLE with the formatted text, and that a bound view flips back correctly when it is rebound.